The comments above the tests in ReportActivityTest start with codes like "J24, J40-J45:", "J46:" or "J47, J49:". They point into a numbering that is hard to look up. Anyone reading the tests has to decode them before reaching the plain sentence that follows, which already says what each test covers. HomeActivityTest and LieLieActivityTest carry the same kind of prefix. Each test comment should open directly with its description, with the codes gone, so the comments read on their own across the test suite.

Each test in ReportActivityTest has a comment naming the behaviour it checks. Every one of those comments opens with one or more J-codes, such as "J24, J40-J45:", "J46, J55:" or "J46-J48:", and then a sentence. The sentence is the useful part. It says, for example, that a report under review opens read-only, or that creating a report is refused unless the status is exactly "1". The codes add nothing a reader can act on inside the file, and they also have to be kept in step with whatever they refer to. That reference is probably stale or kept outside the code.

My fix is to drop the prefix and capitalise the first word of the remaining sentence. That turns "J48: creating a report…" into "Creating a report…". I don't want to move the codes into a separate trailer or turn them into annotations. The test method names already carry readable intent, such as createsAReportOnlyWhenCertified and aPassedReportWhoseEducationCheckFoundNoSchoolSaysSo, so the prose comment plus the name is enough.

A few comments run over two lines, for example the list test and the passed-reports test. There I only touch the first line, and the continuation line stays as it is. One comment, "J24, J41, J42: a list reply that fails or comes back empty…", has a semicolon in the middle. Only the leading codes go, and the rest of the sentence stays word for word. I need to check every prefix form, whether single, comma-separated, a range, or the "(rule)" variant in HomeActivityTest. I also need to make sure no descriptive word is lost when the code comes off. Nothing else should change: not the test bodies, not the assertions, and not the strings like "联网失败" or "草稿1 未提交".

The same cleanup applies to HomeActivityTest and LieLieActivityTest. There are probably other test files with J-prefixed comments too, so I'll search the test tree for the pattern and treat them all the same way, so no file keeps the old style. Since this only edits comments, behaviour can't change. The check is that the tests still compile and pass, and that a search for the J-code pattern in comments comes back empty afterwards. No new test is needed.